The shared dialog helpers, formatting utilities and fragment base class now use one consistent API. The parameter list adapter still calls the old named arguments and per-mode binder factory functions, so it is out of step with its neighbours and probably no longer builds. The settings screen must keep working exactly as it does now. That covers the reset-on-failure prompt, the short choice lists, the wheel and seekbar pickers, the custom integer and float inputs, the frequency sub-dialogs and the Celsius/Fahrenheit display. Nothing may change in what gets sent on the bus.

The adapter builds every parameter row and wires its click handling according to the item's mode. Short option lists go to `DialogUtils.showChoiceDialog`. Longer lists, seekbars and custom inputs go to `DialogUtils.showDialog` in INDEPENDENT mode, with a binder made by functions such as `setOnClick1Binder` through `setOnClick11Binder`, `showCustomIBinder` and `showCustomFBinder`. Failure prompts pass `txtRes` and `btnRes`. Choice dialogs pass `title`, `txt`, `now` and `listener`. The temperature row formats Fahrenheit with a free function `df(f, "###.0")`.

The dialog helpers have moved to one set of argument names. The fragment and spinner code now use `messageRes`, `okRes`, `cancelRes`, `okListener`, `cancelListener`, `dialogTitle`/`dialogMessage`, `items`/`itemsRes`, `clickListener` and `onBindView`. The adapter has to follow. The failure prompts switch to `messageRes`/`okRes`. Every choice dialog switches to `dialogTitle`, `items` and `clickListener` and keeps `now`. Every custom-view dialog passes its binder through `onBindView`. The formatting helper is now used as an extension, `f.df("###.0")`, and `item64` is sized with `size()`. I still need to confirm that both of those match the utility and model types.

The binders become standalone classes: `ParamsAdapterPickerBind1`, `ParamsAdapterCustomBind2`, `ParamsAdapterCustomBind3`, `ParamsAdapterSeekBind`, `SetOnClick5BindView`, `SetOnClick7BindView`, `SetOnClick8BindView`, `ParamsAdapterPickerBind10`, `ParamsAdapterPickerBind11`, `CustomValueOnBind` and `CustomFBindView`. The naming is uneven and I'll keep it as it is rather than rename more than needed. The seekbar binder gets `this@ParamsAdapter`, and the others probably reach back into the adapter too. Because they now live outside the adapter's private scope, `ctx`, `escInfo`, `showCustomI` and `showCustomF` must become `internal`. The other option is to pass every value into each binder's constructor. That would make already long argument lists longer and split the custom-input path in two, so widening visibility to the module is the smaller move. `escInfo` stays a `var` because it is reassigned.

The behaviour must stay as it is. Modes 0 and 11 send `index + item.min`. Mode 1 and mode 7's short list send the raw index. Mode 5 always opens the seekbar dialog. Mode 9 always uses the choice list whatever its length. The other pickers switch at `tmpArr.size <= 5`. The "Custom"/"CUSTOMIZED"/"自定义" checks still route to the custom inputs. In mode 8, an empty `item64` still gives an empty set, so the frequency sub-dialog preselects entry 1 as it does when the values differ. The nested frequency chain keeps its `pos` and `now` logic and only its argument names change. The reset prompt at `idx == -1` and the in-row failure prompt must still post `TagServiceResetParams`.

Beyond this file, the fragments already move to `initView(view: View?)`, the `isBleModulePage` property, nullable `bleInfo` handling and the `screenOn()` extension, and `MySpinner` uses the new choice-dialog names. The binder classes themselves must exist with constructors that match the arguments I pass here. I need to check their signatures, and check that no old `setOnClickNBinder` references remain anywhere.

For tests, I'd pin down the events each mode emits. One choice in a short list for modes 0 and 1 should produce `MyParams(item.index, index + min)` and `MyParams(item.index, index)` respectively, and lists longer than five should open the custom-view dialog instead of a choice list. The temperature row should still render as `"{now}°C/{f}°F"` with one decimal under the `###.0` pattern. A compile-level check that every `showDialog` and `showChoiceDialog` call resolves against the new signatures would catch any name I miss.